The base loading fragment no longer fits the rest of the codebase. The ordinal helper for load states has been folded into the stream-types helper that other screens now use, the loader's callback expects a response listener, and the retry check has a new name. It should build against these again and behave as before: same state display, callback rebound on attach, retry working.

Right now `updateViewState` switches on `StreamStates.toOrdinal(loadState)`, `onAttach` assigns `this` straight to `loader.callback`, and the retry button's click handler calls `isReadyToLoad()` before `loadData()` and `updateViewState()`. The drawer and pager code already go through `StreamTypes.toOrdinal`, so I point the switch there too. The case arms stay as they are, so ordinal 0 still means loading. I should still check that `StreamTypes.toOrdinal` maps `loadState` values the same way the old helper did.

The fragment is generic over its task and callback types and probably is not declared as a `CdsRequestTask.ResponseListener` itself. So the assignment needs an explicit cast rather than a change to the class signature, which would ripple into every subclass. The catch is that a subclass that doesn't implement the listener will now fail with a ClassCastException at attach time rather than at compile time, so I need to go through the subclasses. The retry guard becomes `isActivityAlive()`. I still need to confirm that it answers the same question the old check did.

A test should pin down three things. The loading state hides the empty text. Re-attaching rebinds the loader's callback to the fragment. Retry only loads when the activity check passes.